This composable body class, a two-argument lambda that gets the composer and a changed bitmask, is still typed against the opaque short names ap.n_2, zo.p_2, zo.a_2, zo.q and no.z_2. It should use the standard Kotlin lambda base class, the Function0/2/3 interfaces and Unit. Other callback classes across the app are being moved to the Kotlin stdlib types. Until this one follows, it is hard to read, it disagrees with its neighbours, and it keeps the project tied to the aliased types. Its behaviour must stay exactly the same.

Today a0_2 extends ap.n_2 and implements zo.p_2. Its onClick field G is a zo.a_2 returning no.z_2. Its content field H is a zo.p_2 over i0.j_2, Integer and no.z_2. Inside invoke, the skippable block from m1.u_2.a(modifier) is held as a zo.q over the slot type, composer and Integer. The method returns no.z_2.a at the end. Judging by how the sibling classes are being rewritten, ap.n_2 is probably Kotlin's Lambda, the zo.* types are Function0/1/2/3, and no.z_2.a is probably Unit.INSTANCE. That is why the readable names can replace them one for one.

I'm replacing the types in place, not adding a wrapper or keeping both names around. The class stays a Lambda with arity 2, passed to super(2), and implements Function2. G becomes Function0<Unit>, H becomes Function2<i0.j_2, Integer, Unit>, and the skippable local becomes Function3<b2_2<o1.g_2>, i0.j_2, Integer, Unit>. The constructor's onClick and content parameters become the raw Function0 and Function2. That matches how they were raw zo.a_2 and zo.p_2 before, so the unchecked assignment stays as it is. The final return becomes Unit.INSTANCE. Everything else in the body keeps its current order. That includes the group-open and group-close pairing the comments warn about, the applier check against i0.e_2, and the composer.A() else branch.

Edge cases are mostly about identity. Returning Unit.INSTANCE only matches the old behaviour if no.z_2.a really is that singleton. Callers that cast the result or compare it to the old object would notice a difference, and that still needs a look. The same goes for every call site that builds a0_2 or passes it around as a zo.p_2. Those call sites must now see a kotlin.jvm.functions.Function2, or they stop compiling or fail a cast at runtime. The a_2 and p_2 producers they hand in, and the q producer m1.u_2.a that the body calls itself, need checking too, to make sure they now produce the stdlib types.

For testing, I want a composition test to pin down that invoking the body with a composer still calls content with the same changed bits. It should also check that onClick is wired through unchanged, that the skip path still calls composer.A(), and that the return value is Unit.INSTANCE. A compile of the module confirms that no references to the old short type names remain around this class.